The DAO getters on the database helper have misleading names. Most of them end in "LongDao" even though every one of these DAOs is keyed by String, and the roam-location getter is named like a list. The accessor names should be consistent and accurate, so callers aren't confused about key types.

Today the settings operations, save and load, fetch their DAO through DbCenter.INSTANCE.getDbHelper().getSettingParamsLongDao(). That method returns a Dao<AppSettingParams, String>, and the "Long" suffix suggests a numeric key that doesn't exist. The other helpers have the same pattern: getHistorySlideCardLongDao, getLocationPointLongDao and getSelectLocationBeanLongDao. getRoamLocationBeans is worse, because it reads like it returns data rather than a DAO. The backing fields carry the same suffix. I am renaming every getter to the plain form, such as getSettingParamsDao and getRoamLocationBeanDao, along with its field, and renaming onUpgrade's parameters to oldVersion and newVersion. I am not adding deprecated aliases, because all the callers are these small Db*Operate classes and I can update them in the same change.

Behaviour stays the same. Each getter still lazily calls getDao and returns null on SQLException, and close() still clears every field. In this file only the settings save and load call sites need the new name. Any other reference elsewhere in the project still needs a grep, since a compile error is the only signal. A test should confirm that settings saved under the id "AppSettingParams" can still be read back.